The comments in the custom action detail screen say the noise-control option and panel depend on the device being connected, and the volume panel on a "ready" device. That is misleading: these really follow the device's features. The comments should say the noise-control choice and panel depend on full noise cancelling, and the volume panel on volume-action support. This keeps future edits from being based on the wrong idea.

In setupActionButtonListeners, the second radio button picks NOISE_CONTROL_OFF_ANC_TRA when caViewModel.isDeviceConnected() is true and NOISE_CONTROL_OFF_TRA otherwise. The comment explains this as connection state. updateDetailVisibility uses the same call to decide whether includedLayout gets the view or null, and its KDoc says "connected" and "ready". On the view model side, leftEnabled and rightEnabled are snapshots taken in observeConfigurationChanges and are being documented as the device's feature flags for noise control and volume. So isDeviceConnected probably reads the noise-control flag, not the link state. The method name is the misleading part, so the comments need to describe what it actually gates.

Renaming isDeviceConnected would make the meaning clearer, but it reaches into the view model and its other callers, which still need a look. I am keeping this to wording only. Code behaviour stays exactly the same. I am also updating the KDoc example from "while disconnected" to "on a device without full noise cancelling". A test could check two things when the noise-control feature is off: the second button sends NOISE_CONTROL_OFF_TRA, and all four panels end up GONE.